On the Find Doctor screen, if a user opens it while signed out and then signs in, tapping the settings button still sends them to the login screen. It should open the settings drawer and show the signed-in user's name, without the user having to reopen the screen.

As things stand, a fresh FindDoctorActivity that gets a click on R.id.setting while signed out starts LoginActivity, which is correct. The trouble is that after a sign-in the next click acts the same way. My guess is that the screen decides whether someone is signed in, and reads the username, once at creation or on the first click and keeps that result, not checking the current user on every click. The fix is to read the current login state when the settings button is clicked and fill in R.id.username at that moment, not trust a value cached earlier. The production code that holds this still needs a look.

The test should pin the whole sequence on one activity instance, with no relaunch. First click while signed out: the next started activity is LoginActivity. Then sign in as 13800000002 through Backend.signIn. Second click: the parent of settingMenuLv becomes VISIBLE and username reads "李四". Keeping the same instance is what catches stale state.